In the send-like screen, when a load-more request fails, for either the search results or the like list, the next load-more jumps past the page that failed. Those users are never shown. A failed load-more should be retried on the same page next time.

Both moreSearch and the like-list load-more increment their counters (page and likePage) before calling the API. Only onSuccess is overridden, so when the request errors the counter stays advanced. The next scroll then asks for the page after the lost one. The comment above page++ even admits this.

I prefer to roll the counter back in an onError override over moving the increment into onSuccess. That keeps the request parameter as it is and touches the least. Each override decrements its own counter and then calls super.onError(e), so whatever error handling the base observer does, probably a toast or logging, still runs. I'll update the comment to say the counter is rolled back.

One edge case: two overlapping load-mores could make the rollback land on the wrong page. That probably can't happen if the view guards against it, but I should check. A test should fail a load-more and assert that the next call asks for the same page number, for both lists.